The product comment preview crashes when the server answers with an error status, because the response then has no body. Such an answer should be handled like a failed request: no crash, and the user sees the usual "couldn't load comments" snackbar.

Right now `CommentCallback.onResponse` reads `response.body().code` straight away. Retrofit calls `onResponse` for any HTTP answer, including error statuses. In that case `body()` is null, so the dereference throws. `onFailure` shows the snackbar, but its comment says it only covers a failed request. The same unguarded `response.body()` pattern appears in the cart, coupon, collect, second-kill and other callbacks, so they need the same fix.

I'll check for a null body first and route that case through `onFailure` with a `HttpException` built from the response. That keeps one error path. I prefer the null check over `isSuccessful()`, because a success status with an empty body would still crash. `onFailure` here ignores the throwable, but passing a real exception is more honest. In the callbacks where `onFailure` dismisses dialogs or resets flags like `addingToCart`, I still need to confirm it does that correctly when called this way. I'll also update the `onFailure` comment. A test should feed a null-body error response and assert that the snackbar appears with no exception. It should also confirm that a `code == 0` body still fills the preview.